Rewarded ads in the AppLovin MAX integration report the wrong outcome. When an ad is dismissed or fails to display, callers are told the reward was earned. When the user actually earns the reward, callers are told it was dismissed. Apps grant or withhold rewards wrongly as a result. Each event should reach the listener as what it really is.

In MaxRewardAdsManager the MAX callbacks are wired to the wrong listener methods. onAdDisplayFailed and onAdHidden both start a reload of the ad and call rewardAdsListener?.onRewardEarned(). onUserRewarded calls onRewardDismissed(). So a user who closes the ad early, or who never sees it because display failed, gets the reward. A user who watches to completion gets a dismissal. The reload logic is correct, including the delayed retry in the coroutine. Only the notifications are swapped, so I keep the reloads as they are and swap the two calls back. Display failure should count as a dismissal, not as an earned reward.

One edge case matters. For a completed view, MAX probably fires onUserRewarded and then onAdHidden. The listener will then get an earned event followed by a dismissed event, and callers must handle both. In MaxAdsManager the listener is assigned after showRewardAd(), so early callbacks could be missed. That ordering needs to change too. A test should drive each callback and assert which listener method fires.